In the data binding class FragmentDcdcSettingBinding, the comments on the setters for the click handler and the DC-DC bean state raw numeric ids (15 and 3) for the property-change notifications. The comments should name the BR constants the code actually uses, so they cannot fall out of step when ids are regenerated.

Both setters set a dirty bit: 0x2L for the handler and 0x1L for the bean. Each then calls notifyPropertyChanged with BR.onClickHandler or BR.dcdcBean, and the handler setter also calls super.requestRebind(). The comments above those calls say observers hear the change under "id 15" and "id 3". Those numbers come from the generated BR class and can change whenever variables are added or renamed. The code itself never uses the literals. So the comments either already disagree with BR or will later, and a reader could go looking for a hardcoded 15 that does not exist.

The fix is to have the comments name BR.onClickHandler and BR.dcdcBean. I could instead check the current BR values and update the numbers, but that only pushes the drift problem to the next regeneration. The remark that setVariable accepts the same id is still worth keeping, because it stays true when it is stated in terms of the constant. The rest of each comment stays as it is. Nothing about behaviour changes, so no test is needed.